In LineTextView (and its two-column sibling LineTextView2), the field holding the fixed column width is called w1. The helper that measures a string is called ce. Neither name says what it is, so a reader has to trace through onDraw and the text setters to work out that w1 is the per-column offset and that ce returns the bounds of the first character only. I want both names to describe their purpose, in both views, with behaviour left exactly as it is. That makes the layout arithmetic readable and cuts the chance of misusing the helper.

At present LineTextView draws its items in three columns. Item i goes on row i / 3, and its x position is getPaddingLeft(), plus innerSpace + w1 once or twice. w1 comes from p.measureText("选择题：22题") in both setText and the list-based setter. The helper ce(String) calls p.getTextBounds over the range 0 to Math.min(1, str.length()), so it returns the bounds of at most the first character. The setters use it to set oneWidth from "汉" and oneHight from the text or its first item. The names w1 and ce hide all of this, and the javadoc on ce has to explain what the name should already say.

My plan is a pure rename. w1 becomes columnWidth, because it is the fixed width every column takes. ce becomes firstCharBounds, because that is exactly what it measures. Once the name carries the "first character only" fact, the javadoc only needs the remaining caveat: it uses the current paint, so p must exist first. I'm not changing the measured sample string, the arithmetic, or the "Row height is taken from the first item only" note. Changing behaviour, such as sizing columns to their content, is out of scope; the existing comment deliberately says the columns are fixed width.

LineTextView2 uses the same two names and needs the same rename, or the two classes drift apart. Its setText javadoc mentions w1 by name. It says this setter leaves the field at its initial 0, so the second column starts only innerSpace from the left. That sentence has to say columnWidth, and its meaning stays as it is. ce is public in both classes, so I still need to search the project for outside callers and update them. I'll also check for reflection or XML references, though that is probably not an issue for a method like this.

For verification, the change should compile cleanly with no leftover references to w1 or ce. A rendering test would set a known list, say six items, and assert that the draw x positions are identical before and after. It should also check that firstCharBounds on an empty string still gives an empty rect rather than failing, since Math.min(1, 0) keeps the range empty.